The method in BlogDbhelper that loads the blog entries for a category works, but its local names make it hard to follow. The query cursor is called `exc`, which suggests an exception. The object being filled for each row is called `sta_db_info`, which does not say that it is a `BlogInfo`. The same kind of confusing naming shows up across the app, for example `fab` for a Facebook link and `statusossessage` for a status code. The ask is to give these names clear meanings so readers don't misread the code. The behaviour must not change at all.

The method runs "select * from all_blog_tb where catid=?" with the category passed as a string. It steps through the rows and builds one BlogInfo per row from the columns blogid, catid, pname, plogo, date, ntitle, tdesc, nbanner, nview and nurl. It adds each object to an ArrayList, closes the cursor and returns the list. Nothing is wrong with the logic. The problem is only readability. A cursor named `exc` reads like a caught exception, and `sta_db_info` tells the reader nothing about what it holds. It is unclear what either name was meant to convey. I'll rename them to `cursor` and `blogInfo`, which matches how the branch detail activity already names its cursor.

I'm keeping this as a rename only. The code hints at other cleanups: a try/finally around the cursor, getColumnIndexOrThrow instead of getColumnIndex, or looking up each column index once before the loop. Each of those would change behaviour or error handling in some small way. That includes what happens when a column is missing, which getColumnIndex reports by returning -1. Folding them in would blur a change that should be easy to review, so they can be separate work if wanted. The query text, the column names, the setter order and the close call all stay exactly as they are.

The other unclear names get the same treatment in the same pass. `fab` becomes `fb`, matching its "fb" column, and the collapsing toolbar field `c` gets a full name. `statusossessage` becomes `status` in the splash sync code, `mnews` becomes `mweb` in the social WebView screen, and `imgssk`/`imgssk1` are named after the image each one shows. Each of these is local or a package-private field, so a compile is the main check. Tests should pin down that a category query still returns the same BlogInfo field values in the same row order, and that an empty result still gives an empty list.